In the exercise history, tapping a grammar exercise that was already done does nothing. Any other finished exercise can be reopened from its history entry. A finished grammar exercise should open its report, showing the result that was submitted for that exercise, so users can review their past grammar work like the rest.

Right now getGrammerData(ModuleItem) in ExerciseHistoryPresenterImpl has an empty body, so the history entry for a grammar exercise goes nowhere. A completed exercise belongs on its report screen, not on the exercise screen, so I start GrammarReportActivity instead of GrammarActivity. I pass the item's id as "custom_exercise_id", and the report is expected to load that exercise's submitted result itself, which saves me fetching the result here. Along with it I pass groupId (taken from getPassage()), title, dayId and from = getModuleFrom(), the same context the history entries for other exercise types appear to carry. I should still check that GrammarReportActivity actually reads these exact extra keys, and that getPassage() really holds the group id for grammar items.

The no-op loadQuestionList in DownloadModuleHandler and NormalModuleHandler is being changed alongside this, so that they report an empty list through the listener and the list screen leaves its busy view. A test should check that tapping a grammar history item starts GrammarReportActivity with custom_exercise_id equal to the item's id and carries the other extras.